The image-loading code for avatars in the question detail list calls Glide through short, unreadable names (a class `i` with methods `c`, `a`, `b`). These should use Glide's real public API, so the code is readable and keeps building against the library.

Today loadImage in QuestionDetailAdapter imports com.bumptech.glide.i and chains i.c(...).a(url).b(R.drawable.icon_default_avatar).c().a(imageView). The names are unclear, and they tie the code to a form of the library that probably does not match the public Glide API. I map each call to the public method it corresponds to: with for the context, load for the URL, error for the fallback drawable, centerCrop for the no-argument c(), and into for the target view. The behaviour stays the same: the same context from IxleriaApp.getInstance(), the same default avatar on failure, and the same crop.

The same pattern appears in other adapters and activities. I switch them all together, because a mix of styles would break once the dependency is resolved normally. Where a.a(true) or a(DiskCacheStrategy.NONE) appear, I need to check what each overload meant. In AskQuestionActivity they read as skipMemoryCache, placeholder and diskCacheStrategy. A quick run should confirm that avatars still load and that a broken URL shows icon_default_avatar.